The invoiced-list fragment is hard to read in a few places. The item-click lambda calls its adapter parameter `adapter1`. The invoice status is held in a variable called `type`. The email payload map for the PDF page is called `data1`. `onActivityResult` checks the result code against a bare `1`, with a comment explaining that this means RESULT_FIRST_USER. I want these names and that check to say what they mean, so later readers do not have to decode them. Behaviour must stay exactly the same.

The fragment's item-child click listener takes a lambda parameter named `adapter1`, which clashes in spirit with the outer `adapter` field. It casts `adapter1.getData().get(position)` to `InvoiceInfo` and switches on a local `type` that actually holds `item.getInvoiceStatus()`. In the PDF branch it builds two maps. One is `data1`, carrying patientCode, mailType, userName and params, which gets serialized separately into the `email_info` string. The other is `data`, which goes to the router. In `onActivityResult` the reload only fires when `resultCode == 1`, and a comment says that is RESULT_FIRST_USER.

None of this is wrong. It just costs readers a moment each time. I'll rename the lambda parameter to `clickedAdapter`, the status local to `invoiceStatus`, and `data1` to `emailInfo`. That last one matches the key it ends up under, so the nested-JSON comment above it reads naturally. I'll keep `data` as is, because it is the top-level payload and the name is adequate.

For the result code, I could keep the literal and keep the comment. Using `Activity.RESULT_FIRST_USER` removes the need to explain the number, though. It needs an `android.app.Activity` import. The constant is 1, so the condition is unchanged. I'll trim the comment to the part still worth saying: RESULT_OK (-1) and RESULT_CANCELED (0) do not reload the list. I am deliberately not touching which result codes trigger a refresh. Whatever screen returns 1 probably relies on this, and checking that belongs in a separate look.

Edge cases are limited to making sure the renames don't shadow anything. `emailInfo` and `invoiceStatus` are new locals inside their blocks. The switch cases (0, 1, default) stay the same, as do the map keys and the JSON shape passed to `RNAppNewModule.startActivityForRouter`. Nothing outside this file needs to change. Tests, if any exist, should pin down three things. Result code 1 triggers `viewModel.refresh` while -1 and 0 do not. Status 0 opens invoicing and status 1 launches the PDF route with `email_info` as a nested JSON string carrying mailType "1". Status 2 does nothing. A build and a quick manual tap-through should confirm it behaves exactly as before.